Tapping an application marked "Not finished" in the applications list does not let the user complete and send it. It should open the quick-apply form for that job, and submitting the form should send the application so it no longer counts as partial.

In the applications list, a partial application (thread 504, the Shop assistant job, labelled "Not finished") probably opens the same read-only view as a sent one. That leaves the user no way to finish it. The wanted behaviour is that tapping it opens QuickApplyJobActivity showing the apply form ("Apply for Shop assistant…"). Submitting that form should post the message and clear is_partial on the cached thread. I would send the tap to the existing quick-apply flow instead of building a second form inside ApplicationActivity, so the submit and send logic lives in one place.

The test harness has no way to fill and submit a web form, so I need a webSubmit helper on the host that takes field values. The test taps "Not finished" and checks that the top activity is QuickApplyJobActivity and that the page starts with the apply heading. It then submits a message and asserts that thread 504 now has is_partial set to false. The fixture data and the activity routing outside this test still need a check.